Nothing checks which enemies a shot can hit depending on which way the player faces. Facing north, a shot should never hurt a walker standing due west on the player's own row. A regression test should pin this, so that changes to the aiming code cannot quietly widen the upward sector.

The fight tests already check ammunition. One asserts that firing lowers the round count held in itemIcons[1]. None of them looks at the edge of the aim sector. The case I care about is the boundary: a target level with the player. If the north sector includes the player's row, a walker due west takes hits that should be impossible. I still need to look at how the aim code compares rows to confirm whether that bound is strict. I expect the comparison that decides "above the player" to be the spot where an off-by-one would appear.

The test reuses the existing helpers. It calls calm() to clear the scene and switchTo(1) to pick the gun. It sets the rounds in itemIcons[1] to 60 so an empty magazine cannot hide a result. It uses a LevelTest.hold on the up side of the pad to face north, then places a walker 60 pixels west with walkerBeside. It fires six times and asserts the walker's hp is unchanged. Several shots cover any spread or chance element. Naming the test c2_ probably keeps it between the existing tests in the run order.